The binary subtype counts report signed keys: a subtype stored as the byte 0x80 appears as -128. Subtypes are really values from 0 to 255, so callers and saved statistics should see them that way, with 0x80 reported as 128.

Right now getCountMap in BinarySubtypeCollector widens each Byte key to an int with a plain cast. Java bytes are signed, so every subtype from 0x80 upward comes out negative, and the comment even admits that 0x80 becomes -128. Anyone reading the map, whether it is displayed or serialized, sees numbers that do not match how subtypes are written. The fix I want is Byte.toUnsignedInt on the key. It maps 0x80 to 128 and 0xFF to 255, and it leaves 0 to 127 unchanged. That is cleaner than masking with 0xFF by hand, and cleaner than storing the subtypes as ints, which would touch the counts map itself and its state handling.

The key is already typed as Byte, so the (Byte) cast goes away. I'll rewrite the comment to say keys run from 0 to 255. Any code that rebuilds the byte keys from these Integers, probably in fromState, still needs a look: values above 127 must narrow back with a (byte) cast and not fail a range check. A test should add subtypes 0x00, 0x7F, 0x80 and 0xFF, then assert the keys are 0, 127, 128 and 255, and that a save-and-restore round trip keeps them.